When someone publishes a product from the sell form and the upload cannot reach the server, there is no coverage that the user sees a clear message and keeps the form. The wanted behaviour is that the form stays open with everything filled in, and "Connection error, please try again" is shown, so the listing is not lost. This should be pinned by a test so it does not quietly break.

The existing tests for CreateProductActivity cover the happy path: fill the form, publish, see "Your product is published" and land on the dashboard with the new row. Nothing checks what happens when the network call itself fails rather than the server answering with an error. I want a test for that case that fills the form exactly as the happy path does (photo, category, duration, zip, title, description, price) and then sends the request to an address where nothing listens.

The simplest reliable unreachable address is a local port that was just freed. Opening a ServerSocket on port 0 and closing it gives a free port, and the connection is refused there. I point ApiConstants.BASE_URL at that port, which probably works only because BASE_URL is a mutable static, and I restore the old value in a finally block so later tests still reach the fake server. This is better than pointing at a made-up host, because DNS lookups can be slow or behave differently across machines. The test should check the exact message that publish returns and that the form is not finishing. The ServerSocket import has to be added.